The Tor onion publisher no longer builds against the reworked Tor transport and onion-address helper. The salt and the transport's key field it reads have new names, and the hidden-service source is now a plain function. It needs to work with them again so that each peer keeps its own onion and the shared intro onion still publishes. The onion addresses must not change.

Today the publisher reads OnionAddressUtil.ONION_SALT and torTransport.secretKey when it derives a per-peer host key. For each peer not yet in connectedPeers, that key comes from the X25519 agreement with the peer's key. It also reads the salt again when it builds the extra intro host from serverKey, and calls hiddenServiceSource.a() to get the set of wanted services. Those members have been renamed or retyped elsewhere: the salt is now onionSalt, the transport's key is clientKey, and the source is probably a Kotlin function type, so it is called with invoke(). This matches how PeerSyncService now reads its sources. I only update the references and leave the derivation logic alone, because the goal is matching types, not new behaviour. Rewrapping the source in an adapter would only bring the old shape back.

I still need to confirm that clientKey holds the same material secretKey did. If it does not, every per-peer onion would shift. The try/catch around the source read stays as it is, so a failing source still leaves the default set from jn0.U. A test should fix the host keys and identity strings for given keys, cover the extraHostOne path, and check that a throwing source still leaves the default set.